The personal information screen does not build. The avatar upload and employee ETS callbacks, which live in their own classes, need the view model's avatar result codes and its session preferences, but the view model keeps these to itself. Its state updates also go through an unclear method named j, and it still uses the old response-code parser name. The screen should build again, with the same avatar upload, status and ETS behaviour as before.

Right now PersonalInformationViewModel declares avatarSuccessCode, avatarPendingCode, avatarErrorCode and avatarTimeoutCode as private. CheckStatusCallback and LoadEmployeeEtsCallback read viewModel.avatarPendingCode, avatarTimeoutCode and avatarErrorCode, and the ETS callback also calls viewModel.preferences. The view model only has the constructor property preference, so those reads cannot resolve. I will make the four codes public. I will also add a read-only preferences property of type SessionPreferences that returns preference. Renaming the constructor property would be the other route, but preference overrides a base declaration and probably has other readers, so a forwarding getter is the smaller and safer step.

uploadState is still updated through j(...), which is unclear. The rest of the screen and the other callers are moving to setValue, so I will switch every uploadState update here as well: the -1 in init, the 2 before the request, and the -1 resets in onResponse, onError and onComplete. The response code parser is now called parseCode, as in TransactionHistoryResponseHandler, so onError must call BaseVolleyViewModel.parseCode.

The order of the updates must not change. uploadState goes to 2 before requestWithBody is called and back to -1 in every callback. loadingState2 is reset first in each of them. A test should check that uploadState ends at -1 after each of the three callbacks. Per the comment in onError, it should also check that only a code from 200 to 399 stores avatarUrl under preference key 13.